On the recipes screen reached through an article's "Read more", the like is not tied clearly to the end of the list. It is not limited to the final card, and the oldest article's like can be given from its first card. After an article is liked, opening it again does not reliably show it as liked. The article's like should be offered only on the last card. Once it is given, reopening the article should show the "liked" text on that card and no like button anywhere. Users should see their earlier like, not be invited to like again.

The test opens the second article's recipes, which have three cards: the article itself, Grilled Salmon and Zucchini Noodles. It clicks the like on card 2 and checks that the server count reaches 8 and that the user's like status is 1. For the oldest article it clicks the like on card 0, and it never checks where else a like button is visible. Nothing in the test covers reopening a liked article, so it cannot catch either half of the problem.

The reopen failure probably comes from how the stored like status reaches the screen. In ArticleRecipesActivity, when the local status differs from the item's id, the code sets the id on the VideoItem and calls adapter.notifyItemChanged(position) directly. That path likely runs off the main thread once the stored like arrives, so the RecyclerView may never redraw the last card. I am moving that notification into runOnUiThread, which keeps the model update where it is and only changes which thread tells the adapter. Rebinding the whole adapter or reloading the list would work too, but either is broader than needed for one changed item. Where the like button appears is decided elsewhere in the binding, and that still needs a look so that only the last position shows it.

The test needs a way to state which cards show the like. I will write a small helper that walks every card in the adapter and concatenates the positions whose like_button isShown(). For the second article it should return "2" before liking. I use isShown() rather than checking the button's own visibility, because a parent container being gone should also count as hidden. After the like, I build a fresh ArticleRecipesActivity from the same intent, let it settle, and expect two things on the reopened list. Card 2's like_text should read the liked_article string, and the helper should return an empty string, meaning no card offers the like.

The oldest-article part of the test must click the last card, position 3, instead of card 0, since card 0 will no longer carry a button. The count should still reach 13. The rest stays as it is. Undoing the second article's like through saveArticleLike(2, 0, -1) should bring its count back to 7 and its status to 0, while article_1 keeps status 1. I will also update the test's doc comment to say that only the last card offers the like and that the like shows again on reopening.